The extract-path dialog, and the dialogs around it, are hard to read and maintain. Builder and fragment calls go through single-letter names such as n(), c(), b(), f() and A(), and through a dialog type called e_2.a_2. The same letter means different things: on the builder, a() both adds the positive button and sets the title. No one can tell by reading whether the lifecycle hooks, button state and dismissal are correct. The dialogs should use the standard support-library dialog and fragment names, and they should behave exactly as they do today.

Today createDialog makes an e_2.a_2 builder from n(). It inflates the layout and wires the directory and bookmark adapters. It then calls a() for the "extract here" button, b() for the cancel button, b() again for the view, a() again for the title, and b() once more to create the dialog. The overloaded letters are the main hazard. On this builder a() is both "positive button" and "title", and b() is "negative button", "set view" and "create", depending only on the argument types. Inside the click listener there is a bare b() that dismisses the fragment. f() re-applies the location once c() is non-null. A() cancels listTask and resolveTask before calling the superclass. Nothing here says which fragment callbacks these really are.

That matters because the behaviour depends on timing. The comment in f() says it runs only once the dialog exists, and updateExtractButton casts c() to the dialog type and calls a(BUTTON_POSITIVE). That button lookup only gives a view after the dialog has been shown. So the hook has to be onStart and the dialog accessor has to be getDialog, not some other callback. Likewise, the teardown in A() has to be onDestroy, so that the tasks are cancelled and each one releases its file system in onCancelled. I want the code to state this directly.

I am renaming in place rather than adding small wrapper helpers around the builder or leaving comments to explain the letters. Wrappers would add a second vocabulary on top of the library's own. The standard names (AlertDialog.Builder, setPositiveButton, setNegativeButton, setView, setTitle, create, getActivity, getDialog, getButton, onStart, onDestroy) document themselves. The dismissal inside the click handler becomes dismissAllowingStateLoss rather than plain dismiss. That keeps the current semantics, where a click that arrives after state has been saved does not throw. createDialog itself stays, because BaseDialogFragment defines it. I should confirm that the base class's own overrides get the same treatment so that super.onStart() and super.onDestroy() resolve to real methods.

This is not isolated. ServerDialog and ChooseSmbDialog extend the same support DialogFragment under an unclear name, and they and CompressNameDialog use the same builder letters. Their onAttach, onCreate and onCreateDialog overrides, getArguments lookups and button lookups need the same treatment, or the package ends up half-converted. ChooseSmbDialog also imports its SMB classes under unclear package names, and those need the real jcifs names. A comment there refers to f(), and it needs updating to say onStart(). The other files in the project probably need checking for the same patterns.

Edge cases all come down to preserving behaviour. The extract button must stay disabled when parent is null, when its File is null, or when it cannot be written. The getDialog() null check must stay in both onStart and updateExtractButton. The Toast calls and ViewSettings.isShowHidden now take getActivity(), so they depend on the fragment being attached. The listing task's use of it from the background deserves a look, but the conversion itself should not change when the call happens. loadBookmarks still adds main storage and Download, and adds the SD card only when LocalManager reports it available after refresh.

A test should pin down the following. After the dialog starts, the positive button is disabled. It becomes enabled only once a writable directory has been listed. Pressing it calls onDirectorySelected with currentDirectory and dismisses the dialog. Destroying the fragment while listing or resolving cancels both tasks. The bookmark list has two or three entries depending on SD card availability. The other dialogs should keep their titles, their button sets and their argument handling exactly as before.